The progress-dialog field in the unit download screens is called `downloadHelper`, but it holds a `DownloadProgressDialog`, not a helper. The name misleads anyone reading the handlers into thinking they are calling download logic when they are only updating a dialog. The field should be named for what it is, consistently across the activities and their handlers, with behaviour unchanged.

Both `ExamUnitWordsChActivity` and `UnitActivity` declare a package-visible `DownloadProgressDialog downloadHelper`. They create it while setting up the list and dismiss it in `refreshAdapter`. Their handlers reach into that field directly. On message 1 the handler sets the max when `obj` is non-null. If the dialog is not already showing, it resets progress to 0 with the connecting tip when `downloadedBytes` is 0, or resumes from `downloadedBytes` with the downloading tip, and then shows the dialog. On message 2 it parses `obj` as a number and updates the progress and the tip. Nothing in these paths downloads anything. Only the field's name suggests that it does, so I'm renaming it to `downloadDialog`. I'm not wrapping it in accessors, because the handlers already rely on package access and extra indirection adds nothing to a pure rename.

The rename touches every reference together: the field declaration, the construction, `refreshAdapter`, and every use in both handlers. A missed reference won't compile, so the compiler catches gaps in these classes. Other activities probably share the same pattern and still need a look. Ordering and null checks stay as they are, including the `setMax` call that runs before the null check, so behaviour is identical. There is no new logic to test. A build and a quick run through a download, checking that the dialog appears, advances, and dismisses, is enough.